The ADMobileManager bridge code is wordier than it needs to be. It stores the JsbBridgeWrapper singleton in a throwaway local just to make one call, and it wraps pushEvent in a needless lambda. Tidy this without changing how events travel between script and native.

At present the init block fetches JsbBridgeWrapper.getInstance() into a local named jsbBridgeWrapper. It then registers a listener for "EVENT_REPORT" as the lambda v -> pushEvent(v). The method that builds the JSON report does the same thing again, putting the singleton in a local only to call dispatchEventToScript with "EVENT_REPORT" and jsonObject.toString(). Neither local is used a second time. I'll call getInstance() inline and pass this::pushEvent as a method reference. The lambda only forwards its argument, so the reference should work the same, as long as pushEvent's signature still fits the listener's functional interface. That needs a quick check, and a compile will confirm it.

The AppsFlyerAdImpl cleanup that drops the (String) casts in logout and recall is in the same spirit. Those casts are redundant because the maps are raw HashMaps. Dropping them does mean a non-String value would no longer throw a ClassCastException, but the comment in logout says gameTime is already a string. Any test should check behaviour: a script "EVENT_REPORT" still reaches pushEvent, and the native side still dispatches the same JSON string under the same event name.